The program list adapter's constructors and its `refresh` method take parameters named `b` and `a`. A reader can't tell which value is the selected date's begin time and which is today's, or what the boolean means. Both int constructor arguments share a type, so they are easy to swap. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now `ProgramListviewAdapter(boolean b)` stores `b` into `isRadio`. `ProgramListviewAdapter(int b, int a)` stores `b` into `selectDateBeginTime` and `a` into `todayDateBeginTime`. `refresh(int a, List)` stores `a` into `selectDateBeginTime`. The two int constructor arguments are the easiest to mix up, since nothing but their order tells them apart. The Javadoc on the boolean constructor even has to explain what `b` means. I'll name each parameter after the field it fills, and update that comment to refer to `isRadio`.

Since the new names match the fields, the parameters shadow them. Every assignment must therefore use `this.`; a bare `isRadio = isRadio` would compile and silently leave the field untouched. Java callers pass arguments by position, so they shouldn't need to change, and nothing else in the project has to move with this. Adding a new type or factory to wrap the two times would also prevent mix-ups, but it is more than this clarity fix needs.

A test should check three things. Each constructor still populates its fields: `isRadio` for the boolean one, and both begin times in the right order for the int one. `refresh` still updates `selectDateBeginTime`.